The PIN-login biometric enrollment step still targets the old biometric API. It checks canAuthenticate, builds the prompt with buildPromptInfo and cancelButtonText, runs authenticate, and builds the error event from errorInfo, errorTitle and errorBody. The interactor and the error types have been reworked, and the registration and login flows already use the new names. This step needs to match so it compiles, while keeping its current behavior: an error event followed by an empty result when biometrics are unavailable, and one empty result per emission otherwise.

Right now BiometricEnrollCoroutine gates on biometricInteractor.canAuthenticate(). If that fails, it posts an ErrorEvent wrapping a BiometricErrorInfo with the generic title and body strings, then posts an empty ResultState<Unit>. Otherwise it turns the PIN into a string, builds a prompt, and collects authenticate(), posting an empty ResultState for every emission. The biometric layer has been renamed. The registration flow now gates on hasEnrolledPermission(), calls buildPrompt with title, subtitle and negativeButtonText, and encrypts the PIN with encrypt(). The login flow uses buildPrompt and decrypt. This file still uses the old names, so I'm mapping it onto the same API. canAuthenticate becomes hasEnrolledPermission, buildPromptInfo becomes buildPrompt, cancelButtonText becomes negativeButtonText, and authenticate becomes encrypt, which fits because enrollment stores the PIN. ErrorEvent and BiometricErrorInfo probably take error, title and message now, though I still need to check those constructors.

I'm changing names only. The order of the two events in the unavailable branch and the one-result-per-emission collection stay as they are. I'm letting ResultState infer its type argument, and I need to confirm it still infers Unit. I'm not adding isConfirmationRequired the way registration does, because the login prompt doesn't set it either. A test should check three things: with permission absent, exactly one error event is posted and then one empty result; with an encrypt flow that emits n items, exactly n results are posted; and an empty flow posts nothing.